The radio tab strip's title adapter is written against class and method names that are unclear (single-letter methods such as a(), packages like g.a.a.a.f.a.b, and a colour helper called through home.r()). That makes it hard to read, and it doesn't line up with the readable tab-indicator and AndroidX APIs that the surrounding fragments and adapters are moving to. I want this adapter expressed through the indicator library's public navigator-adapter API and the standard AndroidX colour lookup. The strip should look and behave exactly as it does now.

Today the adapter extends a base type with an unclear name and overrides three methods that are all called a(). The no-argument one returns the category count, and it returns zero when home.categories is null. The Context overload builds an indicator filled with #ebe4e3. The Context-plus-index overload builds a title view. That view takes its text from home.categories.get(index).getCatName(), uses #333333 as the normal colour, and gets the selected colour from a helper called with home.r() and R.color.tab_checked. A tap selects the pager page at that index.

These map directly onto the magicindicator navigator contract. The base class becomes CommonNavigatorAdapter, and the methods become getCount, getIndicator returning an IPagerIndicator, and getTitleView returning an IPagerTitleView. The concrete objects become WrapPagerIndicator and SimplePagerTitleView, since they are the types that expose setFillColor, setNormalColor and setSelectedColor as used here. The colour lookup becomes ContextCompat.getColor, and home.r() becomes home.getActivity(). The related fragments are getting the same treatment, so RecordingsFragment and RadioListFragment switch to getActivity(), getArguments() and the lifecycle names. Keeping the unclear wrappers beside the readable ones would leave two vocabularies for the same calls, so I am replacing them outright rather than adding shims.

Behaviour must not drift. The null guard in getCount stays. The index contract stays: the title comes from the same list that orders the pager pages, and the class comment notes that the entry inserted at index 0 gets the first title. One thing still needs a look: getActivity() can be null if the fragment is detached when the navigator asks for titles. A test should check that getCount returns 0 for a null list and the list size otherwise. It should also check the indicator fill colour, and that the title text and both colours match the category at each index. Finally, it should check that clicking a title selects the pager page at that index.